Loading a system sound opens an asset file descriptor that is never closed after the SoundPool load call. Each lookup leaks a descriptor, and repeated sound playback can exhaust the process's file handles. Close the descriptor once loading finishes, without changing which sound gets played.

Right now the code gets an `afd` for the asset and, if it is non-null, passes it to `mSoundPool.load(afd, 1)`. A missing descriptor gives a soundId of 0, which fails the `> 0` check and falls through to the default. Nothing closes `afd` afterward, so every load holds an open descriptor. I want to close it right after the load call and before the `soundId > 0` check. That way the close runs on both paths: when we return the loaded id and when we fall through to the default. `SoundPool.load` probably keeps what it needs from the descriptor, so closing it afterward should be fine.

The close sits behind its own null check because `afd` can be null. `close()` throws `IOException`, so I need that import. I catch the exception and ignore it, since a failed close can't undo a load that already happened, and the result shouldn't change either way. I could use try-with-resources instead, but it would have to work around the nullable `afd` and would reshape the existing ternary. A test should confirm the descriptor is closed after a successful load and that an absent asset still falls through to the default.